In the vehicle list for a group, coming back from a vehicle's detail screen breaks paging: one swipe to the bottom should fetch just the next page, but it can fetch more. The advanced search dialog has a similar problem. If I tap "offline" and then cancel, that choice should be dropped, and a pull-to-refresh should show all vehicles in the group again. Paging and filtering need to behave the same after leaving and returning as they do on first open.

The list screens load the first page when they start and the next page when the user swipes to the bottom. The return-trip bug probably comes from the screen's restart/resume path. It likely sets up the bottom-of-list loading again, or starts another fetch, on top of what onCreate already did. After one round trip, a single swipe then fires two page requests and the count overshoots. The group screens (MyGroupActivity, VehicleGroupActivity) get the same return-trip check, so the cause is probably shared. I need to look at where each screen hooks up its load-more trigger. The fix should make one swipe equal one request, no matter how many times the screen has been resumed. Simply refreshing the list on resume would hide the symptom but still leave the extra fetch in place.

For the advanced search, tapping a status button in the dialog probably writes the filter straight into the activity's query state. Cancelling then leaves it there. The choice should only take effect when it is confirmed, so cancel discards it and refresh goes back to the unfiltered group.

The test builds the list with page size 10 and groupid "1", and waits for 10 rows. It records the plates, cycles the controller through pause, stop, restart, start and resume, then swipes once. It waits for at least 20 rows, sleeps briefly so any stray second page has time to land, and asserts exactly 20. Next it opens the advanced search, taps offline, cancels, and pulls to refresh. It expects 10 rows with the same plates as the first page, which shows that the cancelled filter was not used.